Reading or writing a cached serialized object leaves the underlying file open whenever something fails, for example with an empty or corrupt cache file or a failed write. Repeated failures can exhaust file handles. Reads of cached objects from different threads also need to be serialized so they don't collide.

Right now getSerializableObject(String) wraps a FileInputStream in an ObjectInputStream and only closes it after readObject succeeds. setSerializableObject does the same with an ObjectOutputStream. If the ObjectInputStream constructor throws because the header is missing in an empty or truncated file, or if readObject or writeObject throws, close is never reached and the file descriptor leaks. I'll keep a direct reference to the FileInputStream or FileOutputStream and close it in a finally block. Closing the raw file stream covers the case where the object stream was never built. On the write path, flush stays inside the try so a successful write still pushes the buffered data out before close.

For concurrency, I'll put the keyed read that builds the File from getDir(context) in a block synchronized on SerializableManager.class. This uses one class-wide lock rather than a per-file lock, which keeps it simple. The write path isn't locked the same way, and whether it needs to be still needs a look. Tests should check that a zero-length file raises an IOException without leaking the handle, and that a normal write followed by a read round-trips the object.